The UI screens still import theme, color and typography tokens (AppTheme, ColorPalette, TypographyTokens) from a placeholder `unnamed` package instead of the design system. They should resolve to the real CdgZig theme tokens so the modules build and share one consistent theme.

Right now this file imports AppTheme, ColorPalette and TypographyTokens from `unnamed`. The same holds across the booking, onboarding, dialog and listing screens, some of which also pull in SpacingTokens, SpacingTokens2 or ZigTheme. The design system already provides CdgZigThemeTokens, CdgZigColorTokens and CdgZigTypographyTokens in `com.ralrivio.accompanist.designsystem.theme`. I will import those under the old local names with `as` aliases. That way every call site in the body keeps compiling unchanged, and I avoid a wide rename that would touch far more lines.

Several aliases (AppTheme, ZigTheme, SpacingTokens, SpacingTokens2) all point at CdgZigThemeTokens. I still need to check that the members used through those aliases actually exist on that object. The other `unnamed` imports, such as BorderDefaults, ImageAssets, LocalTestTags, PageHeaderColors, cornerShape and imageResource, stay as they are for now and need separate treatment. A build of the affected modules, plus screenshot or UI tests, should confirm that colors and text styles render the same.